The share dialog calls an unclearly named `n` on the Facebook `ShareDialog` rather than its public `show`. Its window setup also goes through `CommonDialog`, while the shared bottom-dialog window helper now lives in a dedicated utility class. Both calls should use the proper, readable names.

In MyShareDialog, the Facebook share path builds a link content from `shareInfo.getLink()`, creates a `ShareDialog` for the activity, and then calls `shareDialog.n(content)`. It is unclear what `n` refers to. The intent is plainly to present the share sheet, which is what the SDK's public `show(content)` does, so I call that. The `show()` override configures the window as a bottom sheet with style 2131886303 and `Gravity.BOTTOM`, and it does this before `super.show()`.

That configuration currently goes through `CommonDialog.configureDialogWindow`. The other bottom dialogs in this group, such as SexSelectDialog, the chatroom PK dialogs, TextListDialog and MessageDialog, are moving to `DialogUtils.configureDialogWindow`, and MyShareDialog should follow so they stay consistent. I keep the arguments and the call order exactly as they are. A test should confirm that the share action opens the Facebook sheet with the link, and that the dialog still appears anchored at the bottom with the same style.